The timeout runnable of the face-recognition screen calls static helper entry points on the activity: one for timer expiry and one for resetting camera clickability. These should go away. The runnable should instead invoke the activity's own timeout navigation and camera-clickable state directly, keeping the branch behaviour unchanged.

Right now the runnable switches on `branch`. Case 0 calls the static `RecogniseFaceActivity.onTimerExpired`, and every other value, negatives included, calls `RecogniseFaceActivity.resetCameraClickable`. The activity is being reworked so that its bridge statics are no longer the entry points. `navigateToGarroTec` and `isCameraClickable` become non-private. That means case 0 can call `navigateToGarroTec()` itself, which is what the timer runnable in the activity already does. The default case can call `setCameraClickable(true)` through the Kotlin property setter.

The click listener, the Function1 dispatcher and AddFaceActivityRunnable are moving the same way. Doing this one in step keeps the helpers consistent. The branch mapping must stay exactly the same: only 0 times out, and everything else re-enables the camera. A test should pin down that branch 0 triggers the GarroTec navigation and that branches 1 and -1 leave `isCameraClickable` true.